The coordinates adapter for the config query's initial location looks up the latitude scalar adapter through `LatitudeType.latitudeType`. The scalar type objects are being moved to a consistent naming scheme, and this reference must follow so that latitude still reads and writes through the same registered adapter.

`CoordinatesAdapter` resolves and accepts `ConfigQuery.InitialLocation`. For latitude it asks `customScalarAdapters.adapterFor<Double>` for the adapter registered under the schema scalar type, currently passing `LatitudeType.latitudeType`. Around it, the config query models and adapters are being renamed to camelCase and given tighter typing. I expect the latitude scalar type's member to become `type`, so both the read branch and the write branch need to use `LatitudeType.type`. The two must match; otherwise reading and writing would look up different adapters. I'll touch nothing else: field order, the "latitude" name and the resolve/accept shape stay as they are.

Longitude still goes through `LongitudeScalarType.longitudeScalarType`. Whether that object is renamed the same way still needs a look; I'm leaving it alone here. A round-trip test should write an `InitialLocation` and read it back, and confirm that latitude comes back equal through the registered adapter.